The Retrofit-backed implementation of FireApi is named FireApi2. The name says nothing about what the class is and reads like a second API version. Give it a descriptive name that shows it is the client implementation of FireApi, and update every place that uses it so the project still builds and the tests still pass.

Today BaseRepository builds its primaryApi as a new FireApi2, typed as FireApi. FireApi2 extends RetrofitClient<FireApi>, implements FireApi, and passes FireApi.class to the superclass. Its comment says each method forwards its arguments unchanged through callApi and builds its own Retrofit instance per call. The "2" suffix suggests a newer API version, not a client wrapper. That misleads readers and invites confusion with the FireApi interface itself. I am renaming the class to FireApiClient. I am not merging it into FireApi or changing how it builds clients, because behaviour should stay exactly the same.

This is a pure rename, so every reference has to move together: the class file itself, the import and field initializer here, and the other construction sites. Those include BroadcastOnlineFragment, ActPlayerPresenter, LiveBroadcastFragment, BroadcastNavigator, and the tests for PollingInfoSource, VideoPlayerImpl, ActPlayer and ActPlayerQuality. A project-wide search for FireApi2 should also catch any strings, DI wiring or proguard rules that mention it. No new test is needed. The existing tests that construct the client are what show that nothing changed in behaviour.